The question generator and quiz state have moved out of the math package into the game package. Their generator methods are now named for the kind of problem they produce: addition and subtraction instead of sum and difference. This quiz file still imports the old locations and calls the old method names, so it no longer compiles. It should build against the relocated classes and generate the same addition and subtraction questions as before.

Right now the file imports QuestionGenerator and QuizState from app.math and fills several levels with generated problems. Level 2 gets 20 calls to generateDifference(10). Level 3 gets 30 entries, each a coin flip between generateSum(10) and generateDifference(10). Level 6 flips between generateSum(21) and generateDifference(31). Those classes now live in app.game, and the generator methods are renamed createAdditionProblem and createSubtractionProblem. So the imports and every call site have to follow.

I'm keeping this a straight rename. The bounds (10, 21, 31), the loop counts and the random.nextBoolean() choice all stay as they are, so the questions come out the same. I could add forwarding aliases under the old names, but that would leave two names for each behavior, so I'd rather update the callers. I still need to check the rest of this file past level 6 for leftover old-name calls, and grep other files in the project too. A test should confirm that loadQuestions fills levels 2, 3 and 6 with the expected counts and that the generated problems stay within their bounds.